The channel mapper no longer compiles because the shared ContentItem model uses different property names. Channels need to map onto the current ContentItem fields so they show the same title, image, playback, chat, viewer count and logo as before.

The channel mapper builds a ContentItem with the named arguments contentId, eventTitle, playback, canStartOver, azChannelId and whiteLogoUrl. The domain ContentItem now declares id, subtitle, playbackInfo, isLive, viewerCountEntityId and channelWhiteLogoUrl, so those argument names no longer resolve. I rename each argument to its counterpart and leave every value expression alone. The non-null assertion on playback still throws NullPointerException when playback is missing. viewerCountEntityId is still null unless the id's string form parses as an Int. chatId is still dropped when blank. I could add aliases to ContentItem instead, but the prospect mapper is moving to the same names, so matching it keeps one vocabulary.

The one judgment call is canStartOver. The closest field is isLive, which defaults to false. Passing true keeps the old intent that channels are always available, though the field now means "live". Other places that build ContentItem or read these fields probably need the same renaming and are worth checking. A test should map a channel with a numeric id, a blank chatId and a white_logo artwork entry. It should check that id, subtitle, viewerCountEntityId, channelWhiteLogoUrl, isLive, isChannel and a null chatId all come out as expected.